In the NewsWinnerComponentImpl class, the provider field names do not match the types they hold. The Provider<DateUtils> is called balanceProvider, and the Provider<AppRouter> is called settingsProvider. Anyone reading the presenter wiring or the injection comments is misled about what is passed to NewsWinnerPresenterFactory, and the comment in injectFragment ties getDateUtils to a field named "balance". Rename these fields after what they actually supply and keep the comments in step. Behaviour must not change, and other components in the codebase follow the same naming convention.

Right now, initialize assigns a NewsWinnerBalanceProvider to a field of type Provider<DateUtils> named balanceProvider. It assigns a NewsWinnerSettingsProvider to a Provider<AppRouter> named settingsProvider. Both fields then go to NewsWinnerPresenterFactory.create in third and fourth position, after winnerIdProvider and ticketsInteractorProvider. The comment in injectFragment says getDateUtils is "the getter behind balanceProvider". So the only place the real meaning shows is the generic type. The field name points somewhere else, and that makes a misordered argument easy to miss when reading the call.

I am renaming the fields to dateUtilsProvider and routerProvider. That matches errorHandlerProvider and winnerPresenterProvider in this class, and the routerProvider and errorHandlerProvider names that sibling components use for the same types. I could also rename the provider classes, NewsWinnerBalanceProvider and NewsWinnerSettingsProvider, since their names carry the same problem. But they are types that probably show up elsewhere, and renaming them widens the change beyond this component. I am leaving them as they are and only renaming the fields. The local newsWinnerErrorHandlerProvider already says what it holds, so it stays.

The fields are public, so I need to check whether anything outside this class reads balanceProvider or settingsProvider by name. I expect nothing does, but I will search the project before renaming. The argument order in the presenter factory call must stay exactly the same. This is a rename only, and the comment above the call still describes the order correctly. The injectFragment comment must name dateUtilsProvider. Its point still holds: the fragment and the presenter each call getDateUtils at their own time.

There is nothing new in behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that the existing tests for the news winner screen still pass. That confirms the presenter gets the same providers in the same positions.